The action dispatch in CarMarketModel switches on bare string literals "0" through "7". It is hard to tell which code triggers local recommend, CPD, V-Win and the rest. It is also easy to mistype one or fall out of sync with other places that use the same codes. The dispatch should read by meaning and share one definition of the action codes, with no change in behaviour.

The switch on `action` maps "0" to localRecommend, "1" to remoteRecommend, "2" to precisionMarketing, "3" to goPriorityTop, "4" to onLimitTimeDiscount, "5" to onCPD, "6" to onVWinPromote and "7" to onCarRecommend. The literals carry no meaning, and "5" sits before "4", which makes the order look arbitrary. I want named constants in a CarMarketAction class under the carmanage.constant package so the cases read by intent and other callers can use the same names. Java switch-on-String needs compile-time constants, so these must be `static final String` fields, not an enum. An enum would also force the string values arriving from callers to be parsed first, which is more churn than this cleanup needs. Whether that class already exists or has to be written still needs a look.

The mapping has to stay exact: ACTION_LIMIT_TIME_DISCOUNT is "4" and ACTION_CPD is "5". Swapping them would quietly route taps to the wrong feature. A test should feed each code "0" through "7" and confirm the right handler runs. It should also confirm that an unknown value still falls through without running any handler, as it does now.